The adapter `onBind` code in this fragment and several sibling fragments casts every `holder.getView(...)` result to its concrete view type (`RelativeLayout`, `SimpleDraweeView`, etc.). Those casts are redundant noise. The binding code should read cleanly without them, and behaviour must stay the same.

In this fragment's two `onBind` bodies, one for the image picker with `rl_all` and one for the friend heads with `simle_image`, I cast the result of `holder.getView` explicitly. The same pattern repeats in the other order and activity fragments. If `BaseViewHolder.getView` is, or is being made, a generic method that infers its return type from the assignment target, those casts add nothing. The compiler probably flags them as redundant, so I drop them and let the declared local type drive inference. I still need to confirm that signature in `BaseViewHolder` before relying on it.

This is purely cosmetic. A wrong id or type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so runtime behaviour doesn't change. The typed helpers `getImageView` and `getTextView` stay as they are. No remaining cast of `getView` across the project has to go in the same sweep. The real check is that the project compiles and the lists bind exactly as before.